The method that opens the camera to take a photo is misspelled as "startTakePhone" across the chat, skill settings, server success/fail, real-name authentication and mine screens, and in the shared photo-source interface. It should read as taking a photo, so the code is not misleading to read or search.

Today every screen that offers a "take photo or pick from gallery" chooser calls a method named startTakePhone. When both checkCameraPermission and checkREAD_EXTERNAL_STORAGEPermission pass, it builds a MediaStore.ACTION_IMAGE_CAPTURE intent with an output imageUri. The name is a typo for "photo". It is confusing next to startImageChoose, and anyone grepping for the camera path will miss it. This is a pure rename. Behaviour, permission checks and dismiss logic stay exactly as they are.

The name is part of the PhotoSourceHost interface, which SkillSettingActivity and RealNameAuthenticationActivity override and ShowAlertViewBuilder calls. So the interface, its overrides and that builder have to change together. The non-interface copies in this chat activity, ServerSuccessActivity (called from AlertViewBuilder), ServerFailActivity and MineFragment change too, along with the KDoc comments that mention the old name. I rename everything rather than add an alias, because nothing outside the app should depend on it. I should still grep for any leftover caller or reflection on the old name. A successful compile is the main check, plus a quick manual run of each camera chooser.